In the activity details photo strip, recycled photo items sometimes show the wrong layout or state. The last photo can keep a trailing gap it should not have, and a photo can stay hidden behind an error placeholder left from an earlier failed load. Each item should render correctly whenever it is bound.

In `ActivityDetailsPhotosViewAdapter`, binding gives an item a right padding of `adidas_size25` when `photoIsNotLastInList`, but nothing resets the padding in the other case. RecyclerView reuses holders, so a view that was once a middle item and is later bound as the last one keeps the gap. Visibility has the same problem: the image-loading callbacks probably toggle the image and error views through `ViewHolder.updateVisibility`, and a holder recycled after a failed load comes back with the image hidden and the error state showing until the new load finishes, or for good if it never reports success.

The fix is to set every piece of state on each bind instead of only when it differs from the layout default. I add an else branch that sets the padding to zero, and before the load starts I call `updateVisibility` with the image visible and the error hidden, so the loader's callbacks only move away from a known state. I could instead clear things in `onViewRecycled`, but that spreads the logic over two places and still misses holders that are rebound without being recycled. A test should bind the same holder first as a middle item, then as the last, and check the padding. It should also bind a holder after a failed load and check that the image shows and the error does not.